In the reservations form, the paragraph-answer field misbehaves when its list rows are recycled. Every bind adds another text-change subscription. A recycled row can keep showing the previous question's text, because an empty answer never overwrites it. Typing can then be written into the wrong question's answer. Once a row has been shown for a submitted form, it can stay uneditable for later questions. Each row should show and save only its own question's answer, and should be editable unless its form was submitted.

Right now `bind` subscribes to `RxTextView.textChanges(etParagraphAnswer)` and never keeps the result, so every bind of a recycled ViewHolder adds a live subscriber. The old subscribers still hold their own `item` and write typed text into those earlier questions' first option. They can also fire `itemClickListener` for questions that are no longer on screen. The text is set only through `value?.let`, so a null answer leaves the previous row's text in the EditText. Because the subscription emits the current text on subscribe, that leftover text is then written straight into the new question. Focusability is only ever turned off for submitted forms, and nothing turns it back on, so a recycled row stays locked.

I'll keep the subscription in a field on the ViewHolder and dispose of it before setting the text. Disposing first matters: otherwise the old subscriber catches the `setText` and writes the new question's text into the old question. When options exist, I'll set the text to the value or to an empty string. I'll set `isFocusableInTouchMode = true` before the submitted-form check, so that check can turn it off again. I could move the subscription to ViewHolder creation, but it needs the current `item`, so resubscribing on each bind and disposing the old one is simpler. With empty options the text is still left untouched, which is an existing gap the comment already mentions.

A test should bind one holder to question A and then to B with a null value. It should check that the field is empty, that typing changes only B, and that a submitted-then-unsubmitted rebind can be focused. Recycling without a new bind still leaves a subscription alive; an unbind hook may be worth a look later.